Clean up small lint-style warnings in the Robolectric tests. One test checks for a null result with a generic equality assertion. Another file has an unused import and a helper that returns a value no caller uses. The goal is clearer test code with no warnings.

In ChannelDetailTest, playWithoutAPlayerOffersToInstallIt checks that tapPlay() returns nothing by calling assertEquals(null, tapPlay()). That works, but it reads awkwardly. When it fails, the message does say a null was expected, but static analysis usually flags it. assertNull says the intent directly. So I am swapping the call and adding the matching static import next to the other org.junit.Assert imports. The behaviour stays the same: the test still fails if tapPlay() returns a non-null value, and the dialog checks after it do not change.

The same cleanup applies to StartupTest. Its launch() helper returns the WelcomeActivity, but callers probably ignore that value, so I am making it void. It still launches the activity, waits until the activity is finishing, and asserts that MainActivity is the next activity started. The assertTrue import there seems to be unused now, so I am dropping it. I still need to check that no test in that file uses assertTrue or reads launch()'s return value, or it will not compile.